The shift-list test's helper that searches 乐山 to 宜宾 for tomorrow walks through the whole home-tab flow by hand. It picks the cities, opens the calendar, taps the day and feeds the result back to the main activity. Then it presses search and catches the intent. The order-extras test already walks the same flow for 成都 to 自贡. The two copies can drift apart whenever the home screen or calendar changes. I want one shared path to produce the shift-list intent for any pair of cities and any day.

Right now BusShiftListTest.searchTomorrow drains any pending started activities after picking the cities. It then clicks bus_date and starts CalendarActivity with the captured intent. It waits for the "年…月" header of the target month and taps the day number under that header. It hands the calendar's result code and intent back to MainActivity and idles. Last, it clicks bus_search and takes the next started intent. BusOrderExtrasTest.searchOn(LocalDate) has its own copy of this sequence, but with 成都 and 自贡 fixed as the cities. So the duplication exists only because the cities are hard-coded.

I'd rather make the existing helper take the cities as parameters than pull a third shared utility out of both tests. BusOrderExtrasTest gains a searchOn(from, to, day) overload that holds the body. The old one-argument searchOn just delegates to it with 成都 and 自贡, so the callers of that test stay as they are. searchTomorrow then calls BusOrderExtrasTest.searchOn("乐山", "宜宾", day) in a single line. Both tests live in the same package and the helper is package-private static, so the call works. After that, the CalendarActivity import in this file is unused and goes. The ShadowActivity and View imports probably go unused too, which still needs a check.

The assertion that selectDate equals day.toString() stays here, as does the rest of searchTomorrow. That includes starting BusShiftListActivity and idling the main looper for 200 ms. So this test still pins down that the chosen date reaches the list intent for the new city pair. The thing to confirm is that the shared flow behaves the same for 乐山/宜宾 as it did inline.